The settings store, like several view models, calls coroutine, flow, result and JSON helpers through short, unclear names such as `Y_2.t`, `b0_2.a`, `p_2.c`, `E6.Failure` and `d7.CoroutineScope`. Nobody can tell from reading it how the settings state is shared, what it starts from, or how a failed parse is detected. These calls should use the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization APIs, with behaviour left as it is, so the code can be read, reviewed and checked against documented semantics.

`SettingsStore` builds its `state` by handing `mainFlow`, the scope, the value `g7.b0_2.a` and a seed `UiSettings` to `app.flow2.Y_2.t`. The seed uses GREY theme, VEYHUB accent, an all-null live position and empty sets and map. The map-parsing method wraps each JSON value with `s7.p_2.c(...)`, catches a throwable into `ResultKt.createFailure`, and only takes the parsed value when it is not an `E6.Failure`. The view models follow the same pattern: `Y_2.t` where a flow is turned into state, `Y_2.c` where a mutable state flow is created, and `b0_2.a(2)` or bare `b0_2.a` as the sharing start. Working out what each alias means is the only barrier to understanding this code.

The mapping I rely on: `Y_2.t` is `FlowKt.stateIn`. Bare `b0_2.a` is `SharingStarted.Companion.getEagerly()`, which matches the `eagerly` local in the guide view model. `b0_2.a(2)` elsewhere is `WhileSubscribed(5000L, Long.MAX_VALUE)`. `p_2.c` is `JsonElementKt.getJsonPrimitive`. `E6.Failure` and `E6.ResultKt` become `kotlin.Result.Failure` and `kotlin.ResultKt`, and `d7.CoroutineScope` becomes the kotlinx one. Here the store must stay Eager: `state` needs a live value from construction, not only once collected, so the sharing start must not change. Other short names such as `F6.EmptySet`, `F6.C_2.R`, the `s7.o_2` cast and the trailing `.b()` stay as they are for now and probably need a look later.

The `instanceof` check has to target the same failure class that `createFailure` produces. Otherwise a parse error would be passed through as the map. A test should cover three things: the store's initial `state` value equals the seed before any emission; a valid JSON object yields a map in key order; and malformed input falls back instead of returning a failure object.